The insurance load flow does not build. After backfilling payments, the load job needs to show the count toast and reload the ledger, but it cannot reach the file-private backfill helper it needs. The ledger task runner is also no longer reachable through `LedgerScreens`. The load flow should build and work again.

Today `runBackfill` is private to its file. It shows a toast with `results.size` and then calls `LedgerScreens.runSuspendTask` with the context, policy id, ledger type and the state holders. `LoadInsuranceJob` calls a `BackfillCoroutine` on the main dispatcher. Since `runBackfill` is private, the load job cannot reach it. The fix is to make `runBackfill` internal and point the load job at it. I choose that over adding a wrapper, because a wrapper would only duplicate the toast-and-reload logic. The other jobs, `ResetFlagJob` and `SubmitQuoteJob`, also call `LedgerScreens.runSuspendTask`. They move to the top-level `runSuspendTask` in `app.review2`, so this file has to use that import too.

The state parameters move from `MutableState<Any?>` and `MutableState<Boolean>` to `MutableState<Any>`. The reason is probably that `runSuspendTask` now expects non-null `Any` states. The load job's state holders still need checking to confirm they match. Behaviour otherwise stays the same: an empty list still toasts 0, and the reload still runs regardless of the count. A test should pin down that the toast count equals `results.size`, including 0. It should also check that `runSuspendTask` receives `policyId`, `ledgerType` and the states in the same order.